The mapper that turns a Schema12.ImageResource into a CommonModels.TypedImage no longer compiles. The model's constructor parameters have been renamed, and this file still uses the old names. Both Named and Url images should keep converting exactly as they do now, with the same type, tint, URL and content mode.

Right now toTypedImage switches on the ImageResource subtype. For Named it builds a TypedImage of type "NAMED" and passes the ImageData through an imageData argument, putting the converted tint into a color argument. For Url it builds type "URL" with an ImageData that carries the url, allowedImageWidths, contentMode and aspectRatio. CommonModels.TypedImage now probably names these parameters data and tint. The same kind of rename shows up at the image loader call site, which now uses typedImage and backgroundColor. I'll follow the new names instead of adding aliases or deprecated parameters, so the model stays the single source of naming.

The fix only renames arguments. The logic stays the same: a null tint still maps to null, and the light and dark values still go into CommonModels.Color in that order. I still need to check the rest of the when branches and any other TypedImage builders for the old names. A test should pin down that a Named resource with a tint produces type "NAMED" with a matching tint, that a null tint stays null, and that a Url resource keeps its url, widths, content mode and aspect ratio.